The email countdown timers (auth timeout, sign-up, invite) share one timer-task type, but handlers mark it done through differently named flags ("stopped" in one place, "finished" in another). The timer type and its single done flag should be named consistently everywhere, so the flows are easier to follow and maintain.

Right now EmailAuthViewModel keeps its timeoutTask as a CountdownTask. When the auth timer starts, it cancels any earlier task and builds a new one from System.currentTimeMillis() and an EmailAuthViewModel$TimeoutHandler on the main looper. SignUpByEmailFragment and EmailInviteViewModel use the same type. The problem is how each handler marks a task as done. The timeout handler sets `stopped`, while the invite countdown handler sets `finished`. The same state goes by two names, and it is unclear which one the task itself relies on.

I want one class name, TimeSyncTask, and one flag, `read`, used the same way everywhere. I could add an alias or keep both flags, but that would keep two meanings alive, so I'm renaming outright. Every field declaration, constructor call and handler across these files has to change together, and any remaining CountdownTask users still need a look.

A test should pin down that a zero or null remaining count sets the flag, cancels the task and shows the expired state.